The pending-sync list in GPSTracking is not reliably protected against concurrent access. Adding an item does no locking, and the method that hands off and clears the list only locks the current instance, even though the list is held on the shared application tracking data. Items can be dropped or the list corrupted when tracking and syncing overlap. Adds and hand-offs should be atomic across all instances.

Right now addToBeSynced checks whether velApp.trackingData.toBeSynced is null, creates an ArrayList if so, and then appends, all with no synchronization. getAndClearToBeSynced is declared synchronized, but that only locks on the GPSTracking instance, while the list belongs to velApp.trackingData. Since the constructor takes a Context, several GPSTracking objects can probably exist at once and each touches the same list. Two failures follow. An add can land in a list that a sync call has just detached and is handing off, so the item is lost. Two concurrent adds can each see null and create separate lists, or hit ArrayList from two threads at once.

Marking addToBeSynced synchronized as well would not help, because each instance would lock only itself. So I want one lock shared by every instance, and a private static final Object, TO_BE_SYNCED_LOCK, fits. It wraps the null-check, creation and add together, and the read-and-null swap together. Leaving the outer synchronized on getAndClearToBeSynced is harmless. Any other code touching toBeSynced directly would still bypass the lock, which needs a look. A test should run adds from several threads, some on different instances, alongside repeated getAndClearToBeSynced calls, and check that every added object is returned exactly once.